The app reads the active profile only once per switch, from a one-off lookup by id, and never again. So a profile that is changed or stored after that lookup never reaches the screens watching it. After a bank account number is saved, the confirmation should close the entry, and opening the entry again should show the saved number. When a guardian adds another school's account from the profile list and signs in, the main screen should name that account and list its subjects, not the previous account's. Both flows need to work and be covered by tests.

In ProfileRepositoryImpl, activeProfiles is built with switchMapMaybe over activeProfileIds, calling profileDao.getById for each id, then replay(1).refCount(). A Maybe gives at most one value and then completes. That causes two problems. If an id becomes active before its row is written, which is probably what happens when a new account is signed in from the profile list, the lookup finds nothing and nothing is emitted. Subscribers then keep the replayed profile of the previous account. And when the stored profile changes later, for example when a bank account is saved, nothing emits again. So screens that wait for the profile to be read again never see the new number.

The fix is to observe the row instead of fetching it once. I plan to use switchMap onto profileDao.observeById(id), which still needs a look to confirm it emits when the row is stored and again on every change. Adding distinctUntilChanged stops identical re-emissions from reaching observers. I keep switchMap and do not add a merge, because a new id should still drop the previous profile's stream, and replay(1) should still give late subscribers the latest profile. I will update the comment above it to describe the new behaviour. Another approach would be for each caller to refresh explicitly after a write. That would scatter reloads across screens, and it still would not cover a profile that is stored after its id is activated.

The tests need a sign-in for the second seeded school. I will extend SignInSteps. openWithSchool takes a list position and an optional intent for the sign-in screen, and it checks the matching institute code, "obroria-demo" or "masik-iskola". signedIn takes otherSchool and intent, and uses pelda.peter / Jelszo456 for the other school. The defaults keep the existing callers unchanged.

In ProfileListTest I will extend the bank account test past the point where the server has the saved number. It waits for the latest dialog to show and clicks its positive button. Then it starts the entry again from the profile details and checks that the three account number fields read 11773016, 11111111 and 00000000. This pins down that the profile is re-read after the save.

A new test, accountAddedFromTheListIsShown, starts from the signed-in profile list and calls onAddProfileClick. It signs in the other school through the screen that click opens, then builds MainActivity from the intent the sign-in starts. It should wait for "Példa Dóra" in the toolbar and "Fizika" in the fragment container, then assert that "Matematika" from the first account does not appear. That would catch the main screen still showing the previous account.